Only the cart test's own tap helper catches a click on a disabled control. Any other screen test that calls performClick on a disabled view still passes, because Robolectric fires the click listener even though a real user's tap would do nothing. Every screen test should fail when it taps a disabled control, so none of them can pass on an interaction that is impossible on a device.

Today CartTest's tap helper walks up from the matched text to the nearest view with click listeners. It asserts isEnabled before calling performClick. That guard protects that one helper only. Other tests that click views directly, and other screen classes, get no such check. Robolectric's performClick runs the listener on a disabled view anyway, so those tests can exercise flows a user could never reach. The shared base class ScreenTest is the right place to fix this. It already collects failures from other threads in the uncaught list and fails the test on them, so a disabled tap can go into that same list.

In startProviders I register a global perform-click listener through ShadowView.addGlobalPerformClickListener. It adds an AssertionError naming the view, plus its text when it is a TextView, whenever the clicked view is not enabled. The list is cleared first, as it already is. Because the check now lives in one place, I drop CartTest's per-helper assertTrue so there is no duplicate.

One thing still needs a look: whether Robolectric resets global listeners between tests. If it does not, registering in every @Before could pile up listeners and record a failure more than once.

A test should pin down that a tap on a disabled button fails and a tap on an enabled one passes.